When saving the phone number fails on the add-phone-number screen and the signed-in account has no phone number yet, nothing visible happens. The user gets no message and may be unable to retry. A failure should show an error and let them try again.

Today, pressing the continue button reads the full number from countryCodePicker and passes it to TataFirebaseRepository.updatePhoneNumber. On success the flow moves on. In onFailure it only navigates onward, through NavigationUtility, when the current FirebaseAuth user already has a phone number. If that phone number is null, the callback does nothing. The screen gives no feedback, and the button, which I expect was disabled earlier in this click handler (worth checking), stays unusable. The user is stuck.

I'm keeping the existing fallback that navigates when the auth user already has a number. I'm adding an else branch that sets the generic error_something_problem string on textInputLayout and re-enables the button, so the user can submit again. I'll also update the comment above the call to describe both failure outcomes. A test should pin down two cases. First, a failure with no auth phone number shows the error and leaves the button enabled without starting any activity. Second, a failure with an existing auth number still navigates onward.